The parameter names and comments on the hotspot DAO interface do not match what the methods actually filter on. The type-id lookups, the condition search and the code-and-district lookup all take plain strings, so a caller who trusts the declared names can pass values in the wrong positions and quietly get wrong results. The declarations should describe the real arguments and their order.

Today `getListByHotspotTypeId` claims to take a hotspot id and a type id, and its overload claims name, code and type id. `searchHotspotByCondition` claims a name, an sql fragment and a district id, and `getListByCodeAndDistrictId` lists code before district id. Going by the queries I am aligning against, the two-argument lookup filters by type id then district id, and the overload adds a channel code. The search takes caller-built fragments for price and channel type around a type id, and the code-and-district lookup takes the district id first. I still need to check each implementation so every name matches the position it is read from. Because every parameter is a `String`, the compiler cannot catch a swapped argument. Only the names and comments tell a caller what goes where.

I am renaming parameters and rewriting the doc comments instead of reordering the implementations. Existing callers probably already pass values in the order the implementations expect, so changing behaviour would break them. I keep `getListByCodeAndDistrictId` under its name even though its arguments run district then code, so callers need no edits. I will add a comment saying the order differs from the name. `HotspotDayDetailDao` and `ChannelDao` get the same kind of correction. A test should pass distinct values to each lookup and assert that each value filters on the intended column, so any swapped argument shows up as a failure.